The meeting preview screen still calls the helper utilities under their old names: the dp converter, the local-settings string getters and setters, the network check, the file logger, the gray volume icon lookup and the virtual background image table. Those helpers are being merged into one shared utility set, and the screen has to move to it along with the renderer fragments and the quality settings screen. The screen must behave exactly as it does now. Saved visitor names and virtual background state must still load, join and apply must still respect connectivity, and failures must still be logged.

`MeetPreviewFragment` takes its helpers from several places. It imports `DensityUtil`, `setGone` and `setVisible` from `app.core.base.util`, `getGrayVolumeIcon` from `app.meet.main.conf.audio`, and `virtualPicDrawables` from `app.meet.main.conf.state.virtualpic`. The rest of `app.core.util` covers JSON, settings, networking, RxBus, strings and toasts. It also calls legacy method names: `LocalSettings.getString2` and `putString2`, `NetworkUtil.isNetworkReady` in the apply branch, `NetworkUtil.isConnected` in the join branch, and `LogUtil.f` when the test music asset cannot be opened. The helpers are being consolidated, and `PortraitRendererFragment`, `RendererFragment` and `SettingQualityActivity` are moving to the same shared names, so this fragment has to follow.

The mapping is mostly mechanical. `DensityUtil.dp2px` becomes `DpUtils.dp2px` from `app.core.util`, with the same context and float arguments, so the two 30f constraint margins around `tvJoin` are unchanged. `setGone` and `setVisible` come from `app.core.util`. `getGrayVolumeIcon` comes from `app.im.util`, where the renderer fragments also get their volume icons. The settings calls become `LocalSettings.getString` and `putString`, and the log call becomes `LogUtil.writeLog`. The virtual picture table is now reached as `VirtualPicDrawables.drawableByIndex[index]` from `conference.state`, next to `ConferenceFileState`, and it is still indexed only inside the existing `0..4` guard.

The riskiest part is the two network checks. Apply used `isNetworkReady(activity)` and join used `isConnected(requireContext())`, and both now use `isNetworkAvailable`. I need to check that `isNetworkAvailable` accepts a nullable `activity` the way `isNetworkReady` did. I also need to check it does not answer differently from either old method, for example by ignoring a validated-capability check or treating a connecting network as available. If it does, the lock screen's apply request or the join flow could start running at a different moment. I am not adding a separate check per branch, because the aim is one shared helper.

Persistence is the other edge case. `loadVirtualPic` reads "VIRTUAL_PIC", and the successful join path writes "keyOfNotLoginUserName" unless the origin is "huirui". If `getString` and `putString` used a different store or encoding than the `2` variants, existing users would lose their saved name and background, and `loadVirtualPic` would silently return early because `fromJson` would give null. I need to confirm they share the same backing store. That matters all the more because `SettingQualityActivity` moves "user_resolution" at the same time. The `!!` on the drawable lookup assumes the new table still has all five entries.

Other work follows from this. The old helper packages may still have other callers that have to move before the old packages can be removed. `VirtualPicDrawables` must expose `drawableByIndex` with the same index-to-resource mapping as before. `writeLog` should probably keep the file-logging behaviour that the `f` shorthand implied. The remaining imports in this fragment, such as `CameraPreview` and the `com.cc.baselibrary` classes, stay as they are.

A test should cover three things. First, a JSON state written under "VIRTUAL_PIC" in the old way still produces the same drawable for each index 0 through 4. Second, an index outside that range still clears the saved state and hides the image. Third, a visitor name saved after a non-"huirui" join reads back intact. With no network, tapping join or apply must not send anything. With a network, both must proceed. A quick layout check of the mic and camera margins confirms the dp conversion still matches.